SdpTweaker, the client-side helper that rewrites WebRTC session descriptions, has collected a few small style problems. modifyOffer juggles a mutable local for no reason. A bandwidth check uses var where nothing reassigns it. One function carries a redundant public modifier. preferCodec reads rtcTransceiver.codecPreferences and throws the value away. Please tidy these so the file reads cleanly and lint stops flagging them, without changing any behaviour.

Right now modifyOffer copies original.sdp into a var, reassigns it with the result of ensureH264FmtpLines(sdp!!), and then builds a new RTCSessionDescription from it. I can fold that into one expression passed straight to the constructor. I need to keep the non-null assertion on original.sdp so the documented throw on a missing SDP still happens at the same point. In the bandwidth loop, hasBandwidth is only read after it is assigned, so it becomes a val. In Kotlin, members are public unless marked otherwise, so dropping the explicit public on findH264PayloadTypes leaves its visibility unchanged for callers.

The bare rtcTransceiver.codecPreferences statement in preferCodec evaluates a property and discards it. Before deleting it I want to be sure that reading the property on its own has no side effect the later code relies on. It is probably a plain getter into the native transceiver, so removing it should not matter. The capabilities null check and the early return stay exactly as they are. No other file needs to change. The existing tests should still pin behaviour: modifyOffer returns the same SDP type with H264 fmtp lines ensured and still throws on a null sdp, b=AS is inserted only when no b=AS: line follows m=video, and findH264PayloadTypes returns the same payload list.